The data-binding implementation classes compare variable and property ids against hard-coded integers: 479 for the view model, 0 for "whole object changed", and numbers such as 431, 15, 59 and 39 for individual properties. Those numbers only hold as long as the generated id table keeps the same values. Adding or removing any bindable property elsewhere can shift them. Bindings would then quietly stop accepting their view model or stop reacting to property changes. The binding classes should follow the real ids, whatever values they end up with.

Right now this binding's setVariable accepts only variable id 479 and routes it to setViewModel with a cast to TeamAssignmentAssessmentViewModel. setViewModel notifies 479 after marking flag 0x1. The view-model change handler maps field ids to dirty bits: 0 sets 0x1, 431 sets 0x2, 15 sets 0x4, 59 sets 0x8, and 39 sets 0x10. Any other id returns false. The comments say which names these numbers stand for: viewModel, title, answerText, collected and buttonSaveActive. The code itself carries only raw integers, though. Those values are probably assigned by position in the generated BR class, so they are not stable. Once they drift, a dirty bit tied to title could fire for some unrelated property, and nothing would flag it.

The fix is to refer to the fields by name: BR.viewModel, BR._all, BR.title, BR.answerText, BR.collected and BR.buttonSaveActive. That needs an import of the app's BR class next to R. I won't put local constants in this class. That would only move the stale numbers somewhere else. The dirty-flag bit values stay as they are, since they are local to this class and don't depend on BR. The comments quoting 479 and the numeric mapping will go stale, so I should reword them to name the fields.

The same literal-id pattern appears in the other binding impls: group information, academic, add-member, notification settings and notification list. They all get the same treatment so that no class is left depending on the old numbers.

A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should fire each named property change and assert that the matching view updates. An unknown id should still return false.